The My Queue overview row fetches its first page of not-started sessions with a hard-coded offset of 0 and count of 20. These paging values should come from the app's shared constants so the initial page size stays consistent across views and can be changed in one place.

Right now loadDataInternal in OverviewMyQueueRowView builds its ContentSessionParams with "not_started", "updated_at", "desc" and then literal 0 and 20 for offset and count. Those literals are magic numbers. Other rows that page through content probably use the same first-page values, so if the page size changes, every copy has to be hunted down. I'll replace them with Constants.INITIAL_OFFSET and Constants.INITIAL_COUNT. The nearby comment still says offset 0 and 20 sessions. That stays accurate only if the constants hold those values, which still needs a check.

I'm keeping the status and sort strings inline because they are specific to this row's query. Only the paging values need to be shared. I need to confirm that both constants exist in Constants with the intended values and that the class is imported in this file. Behavior should not change, so a test should verify that getSummaryContentSessions still receives params with offset 0 and count 20.